The subscription screen's composable lambda no longer compiles against the rest of the project. Several calls point at helpers, member names and argument types that the surrounding code does not offer under those names. These include the box-policy setup for list rows, the animated-content and horizontal-pager helpers, the pager's item-count query, the menu item builder and the value type passed when tinting the locked card's icon. The file should build again against the project's real APIs, with each branch keeping the same rendering, arguments and back-handler behaviour as before.

SubscriptionScreenLambda is one large ComposableFunction3 that switches between several variants. Each variant emits Compose groups by hand: starting and ending groups, remembering click lambdas and materializing modifiers. The logic itself looks sound. The trouble is the names it calls through. Row items build a box policy with BoxPolicies.rememberBox(Presets.CENTER, false). The empty-state and error branches go through AppUtils.animatedContent. The pager branch calls AppUtils.horizontalPager and then asks the ComputedSpacing pager state for itemCount(). The overflow menu uses MenuItems.menuItem. The locked card tints its icon by wrapping the white colour in a new ColorValue.

None of these line up with what the rest of the project exposes. The box-policy factory the project actually has is L8.adv, which returns an i80 rather than a BoxPolicy. Those names are unclear to me, but they are what exists. The animated-content and pager composables live on Kr as vk and pro. The pager state reports its size through getSize(). The menu builder is MenuItemComposable.textItem. The tint call in the locked-card variant takes a ColorMath, so passing a ColorValue is a type mismatch. ColorMath.WHITE is already the long being wrapped, so constructing a ColorMath from it is the natural fit. I still need to confirm that ColorMath has a constructor taking that long. That variant is reportedly never constructed anywhere, but it still has to compile.

I am going to retarget each call site in place and not add adapter classes such as a local AppUtils or MenuItems shim. A shim would keep the old names readable, but it would add a layer that only this file uses, and it could drift from the real signatures. Every argument list stays exactly as it is. That covers the two animated-content calls with their 1597440/46 and 1597824/40 flags, the pager call ending in 0, 3072, 8188, and the menu item's 6, 508. Renaming a target while keeping its arguments only works if the real function has the same parameter order and defaults mask. So for vk, pro and textItem I need to check the declared parameters against those lists before trusting the change. A mismatch there would compile as long as the types line up, yet it would still misplace arguments.

The back-handler edge case lives in the pager branch. The handler is enabled only while the pager has at least one page, and the check is a strict greater-than-zero on the size. With getSize() in place of itemCount(), an empty pager must still give false and a single page must give true. I need getSize() to mean page count and not something like a pixel extent. The name ComputedSpacing makes that worth checking. Nothing else in that branch changes: the coroutine scope cast, the group key -709550549 and the remembered back action all stay.

Other parts stay as they are. The int unspecified read from ColorValue.UNSPECIFIED keeps its type, so ColorValue must still exist for that line. The IconSlots.DEFAULT slot and the 56 flag in the tintedIcon call stay too. The locked-card variant also needs IconSlots and the tinter type to be available from its package. The body lambdas (StateContentLambda, PageContentLambda) and their composableLambda keys are untouched.

The main check is that the file compiles. Beyond that, a test should pin down the behaviour the renames could silently change. It should confirm that the back handler is disabled with zero pages and enabled with one or more, and that the empty-state branch still animates on whether the list is empty. It should also check that tapping a menu item still runs the remembered click action. If the tinted icon can be exercised at all, the test should confirm it receives white.